The Resource companion object has piled up many factory aliases that all do the same thing. complete, ok and fromValue each just forward to success. loadingWithData forwards to loading. failure, errorMessage and message all forward to error. Callers in Kotlin and Java pick among them at random, so reading code means checking which alias hides which state. The factory surface should come down to the canonical success, loading and error constructors, with identical behaviour at every call site.

Every alias in the companion is a thin wrapper. complete, ok and fromValue pass data and dataSource straight to success, and the dataSource still defaults to sourceOf(data). loadingWithData(data) is just loading(data). failure(data) is error(data). Both errorMessage overloads and message(message) end in error(data or null, message). None of them adds logic, so they can go without any change in behaviour, as long as each caller moves to the canonical form with the same arguments. Keeping them as deprecated shims is the other choice the code suggests. But they are plain duplicates, and the callers are probably all inside the project, so I drop them outright.

The callers are what actually has to change. loadingWithData becomes loading in the Java callers, including the bare null in NetworkBoundResource.init. The message-only forms become error(null, message). The named-argument calls errorMessage(message = message) need the same rewrite. The odd failure(null as? String?) becomes error(null as String?), so overload resolution still lands on the single-data error. I should also check for Java or reflective uses that a compile might miss. A test should pin down that error(null, msg) gives Status.ERROR with a null data and that message. It should also check that loading(data) gives the same dataSource as before.